After a new user joins an account during sign-up, the app goes straight to the login screen. Some accounts expect their members to say which services they offer, and the join answer can name those services. Today the user never gets to pick them, so they end up with none set until they find the services screen on their own later. When the join answer lists services, the user should choose at least one from that list right after joining, have the choice saved against the sign-up, and then continue to sign in with their number. When no services are named, the flow should stay as it is now.

Today handleInitiateSignUpResponse stops the progress indicator, returns early on a failed response, shows the "joined" toast, starts LoginActivity with the stored mobile as the "number" extra, and finishes. It ignores the body of the answer entirely, so the services that INITIATE_SIGNUP returns are dropped. That is the gap: nothing reads them and nothing shows them.

I'll parse the result with Gson into InitiateSignUpResponse. If getServices() is non-null and non-empty, I start ServicesActivity and pass the parsed response as a Parcelable extra under ServicesActivity.EXTRA_SIGN_UP. Otherwise I keep the current LoginActivity intent exactly as it is. In both cases I still call finish(). I'm reusing ServicesActivity rather than building a new picker inside this activity or a fragment, because that screen already has the adapter, enforces at least one ticked service, and calls updateServices. It only has to learn a sign-up mode. When the extra is present, it fills the adapter from the response instead of fetching the signed-in user's saved services, since there is no signed-in session yet to fetch them with. It puts draftId and merchantId on the UpdateServiceRequest, and after a successful save it starts LoginActivity with the number before finishing. Passing the whole response carries the draft and merchant ids without another call. InitiateSignUpResponse has to be Parcelable for this, and I'm casting it at the putExtra call. Whether it actually implements Parcelable is worth checking.

The edge cases are an answer with a null or empty services list, which must go straight to login as before, and a failed save on the services screen, which should leave the user there. The sign-in test should confirm that joining opens ServicesActivity, that the list shows the returned services, and that ticking one and saving leads to LoginActivity. It should also check that the backend recorded SIGNUP_AND_UPDATE_PREFERENCE and that OTP sign-in then reaches the main screen.